The summary panels and the graph screen refer to status categories by raw numeric codes: 500 for sleep, 350 for nursing, 400 for diapers, 2500 for potty, 300 for bottle, 2200 for pumping, 200 for eating, and 1700, 1800 and 1900 for weight, height and head size. Readers have to remember what each number means, and a mistyped code would compile silently. The wanted outcome is that every one of these places names its category instead. What users see must not change: the icons, labels, counts and chart titles should be exactly the same as today.

Today the overall summary panel builds each row by passing bare integers to BCStatus.getDrawableId and BCStatus.getCategoryLabel. The sleep count and sleep duration rows use 500, the nursing row uses 350, diapers use 400, potty uses 2500, the bottle row uses 300 and pumping uses 2200. The same numbers appear in the other summary panels, both as row icons and as arguments to localInfo.lastStatusOfCategory. The graph activity compares selected_button against 200, 1700, 1800 and 1900 to decide about legends, growth charts and the series title. The only thing that ties these numbers to their meaning is memory, plus a comment in the tablet panel that spells out the mapping.

The root problem is duplication without a name. Each category code is repeated in many places, and nothing checks that 2500 and 2200 were not swapped, or that one panel uses the same code as another. I want named integer constants on BCStatus, one for each category these screens touch: sleep, nursing, diapers, potty, bottle, pumping, eating, weight, height and head size. Then every call site can use them. If some of these constants do not exist on BCStatus yet, I add them there. Their values have to be exactly the numbers now in use.

I am choosing plain static final ints over an enum on purpose. The signatures already take ints: getDrawableId, getCategoryLabel and lastStatusOfCategory(int, int) all do. selected_button is compared as an int too, and the codes are probably stored as numbers as well. An enum would force changes to all of those signatures and to any persistence code, which is far more than this cleanup calls for. Int constants are compile-time values, so the compiled behaviour stays identical and nothing at the call sites changes except readability.

The edge cases are mostly about getting values right. The sleep constant must equal 500 and the nursing constant 350. Diapers must be 400, potty 2500, bottle 300 and pumping 2200, and eating, weight, height and head size must be 200, 1700, 1800 and 1900. If any one is off, the icon or label on that row quietly changes. The growth check in isGrowth depends on the three growth codes staying distinct and correct, and the ternary that picks the Weight, Height or HeadSize title depends on the weight and height codes, with head size as its fallback. The bottle category is the easiest to misname, because the code calls it "bib" in places. I will keep naming consistent with the existing bib wording, while the string resource still says BottleCount. The tablet panel's comment listing the numeric mapping can stay, since it still documents what the constants stand for.

This touches more than this file. The tablet summary panel, the base SummaryPanel and GraphActivity all need the same substitution. Other files that use these literals probably need it as well, and I should search the project for the remaining bare codes. Any place that passes a category code into lastStatusOfCategory or getDrawableId is a candidate.

For tests, the most useful check pins each constant to its expected number. That protects every call site at once if someone later edits a value. Beyond that, a check that the summary rows still resolve to the same drawable ids and category labels as before is worthwhile. So is a check that isGrowth returns true only for the weight, height and head-size selections. Together these would catch an accidental swap.